The SimpleHttp networking helper and ApiUrls are being moved to a new API, and the old names this class uses no longer exist. These are SimpleHttp.ErrorCodes.isIgnored, SimpleHttp.SuccessCallback and ApiUrls.getWebBaseUrl(). StartGameProcess has to compile against that API and keep its current behaviour: error reporting, exit-then-replay, and the cloud PC pay page URL.

StartGameProcess touches the networking layer in three places. reportError returns early for codes that SimpleHttp.ErrorCodes.isIgnored says to skip; the doc comment calls these codes SimpleHttp marks as ignored. The exit-and-replay path passes a SimpleHttp.SuccessCallback<SimpleHttp.Response> lambda into GameLauncher.exitGame. The cloud PC expiry dialog builds the pay URL with ApiUrls.getWebBaseUrl(). Other call sites are moving the same way: SuccessCallback and Callback become ResponseCallback, FailCallback becomes ErrorCallback, fullUrl and toUrl become buildUrl, and the getter becomes the webBaseUrl property. That suggests the old names are gone rather than kept as deprecated aliases. So this is a mechanical rename, not a behaviour change.

I use isSpecialErrorCode for the early return, ResponseCallback for the exitGame lambda, and ApiUrls.webBaseUrl in the format string. I keep the rest of the "#/pay?paytype=%s&tab=%s&game_code=%s" template as it is. The one risk is meaning. I still need to check that isSpecialErrorCode covers the same set of codes isIgnored did, or reportError will start sending or dropping reports. I also need to check that webBaseUrl returns the same value as getWebBaseUrl(). A test should confirm that a previously ignored code is still not reported and that the pay URL string is unchanged.